When the short video list fails to load, the screen just shows an empty list, so the user can't tell a failed request from a category that has no videos, and the only way to try again is to leave and come back. On failure, users should be told that the videos could not be loaded and be able to retry right away.

Right now the background fetch calls MemService.getVodList and, if that throws a RuntimeException, only logs it. The response stays null, so result becomes an empty list, and the main-thread runnable clears vods and fills it with nothing. A failed request looks the same as a category with no videos. I'll track failure in a local boolean set in the catch block, then copy it into a final for the posted runnable. On the main thread, after the existing adapter-null check, a failure shows an AlertDialog with a Retry button that calls onFetchData again and a cancel button. It then returns early, so the current list stays as it is instead of being wiped.

A null response without an exception still counts as an empty result, not a failure. That seems a reasonable distinction, but it probably needs a check. The dialog needs a live Activity, so I skip it when activity is null or finishing. Otherwise the window would leak or crash after the view is torn down. The message text is hard-coded for now and should probably move to a string resource later. A test should cover three things: a thrown exception shows the dialog and leaves vods unchanged, Retry calls the fetch again, and a successful fetch still refreshes the list.